Our HTTP callbacks, including the medal wall one, get their responses as plain Object and cast them by hand. A mismatch between the request and the response class only shows up at runtime as a ClassCastException. Each callback should state its response type so that the compiler catches mismatches, and the medal wall should still build as it does now.

MedalWallCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), casts each argument to HDMedalWallResponse, and passes it to handleMedalWallFailure or handleMedalWall. I want to bind the callback to HttpCallback<HDMedalWallResponse> and narrow both override signatures to HDMedalWallResponse. The signatures must match the generic base, or the @Override annotations stop lining up. I could keep extending the raw type and keep casting, but that leaves the problem in place. I'll do the same thing to the other callbacks too: hot words, goods, user info, both order callbacks, register, search, tutor types, tutor detail, study records and word translation.

The existing casts become redundant but harmless, and I'll leave them for now. A null response on failure behaves the same as before. The success path still recalculates medalCount under the same condition and then asks the fragment to rebuild the wall. That call has to match the fragment's method name, which the callback currently calls as setupMedalWall and which probably changes to initMedalWall in the fragment at the same time. A test should check that a successful response rebuilds the wall, that a failure leaves it unchanged, and that a callback given the wrong response type no longer compiles.